The engine adapter that wraps the video editor no longer builds against the shared helpers it depends on. The template file manager, downloadable-model support, canvas, file, VE and voice-effect utilities and the adjustment-type table now expose their shared object under a different name. The app-field record passed at SDK init has readable field names, and the keyframe proxy has a filter-specific setter. The adapter should build and behave as before: same directories, same black/transparent placeholders, same canvas sizing, same app-field values and same keyframe routing.

Today the adapter reaches every shared helper through a lower-case `instance` field: `TemplateFilesManager.instance.getRootDir` for both the editor workspace in the constructor and the DALRIVIO directory in `initSdk`, `DownloadableModelSupportSingleton.instance.getResourceFinder`, `CanvasUtils.instance.computeCanvasSize`, `FileUtils.instance.copyAsset` for the VIDEO_BLACK and VIDEO_TRANSPARENT placeholders, `VEUtils.instance.calculateAveCurveSpeed`, `AdjustType.instance.isKnownType` and `VEVoiceEffectData.instance.getPresets`. The helpers are moving to an upper-case `INSTANCE` accessor, the same shape already used for `TemplateSDK.INSTANCE` and for `EffectGsonConverter.INSTANCE` and `EffectNetWorker.INSTANCE` in the new effect-fetcher test, so every one of these call sites stops resolving.

The fix is a rename at each call site, not a new wrapper. I could add a local alias or keep a deprecated `instance` field on each helper. But that leaves two names for the same object, and the rest of the project is settling on `INSTANCE`. Nothing about the arguments or the results changes. The root directory is still joined with "/" and the `Directory` constant. `copyAsset` still writes into `getFilesDir()` under the same file names. `computeCanvasSize` still gets the first canvas filter param and the surface size.

`VEAppField` now has fields named `label`, `value` and `key` where the adapter used `c`, `b` and `a`. The meaning of those names is unclear from here, so I keep the slot mapping exactly as it is. What went into `c` ("test_device") goes into `label`, `b` ("test_user") goes into `value`, and `a` (the version string "2.4.0.8477dc28") goes into `key`. I won't reorder them to match what the names seem to suggest, because that would change what the SDK receives. The record is still handed to `DALRIVIO.a` right after.

The keyframe path that takes a `pickedFilterEffectId` now calls `keyframeProxy.setFilterKeyframe` instead of `setKeyframe`. The proxy probably splits filter keyframes from segment keyframes. This method already returns -23 on a missing param object and deserialises a `Keyframe` with Gson, and it forwards the same five arguments, so only the name changes. I still need to check that the other callers of `setKeyframe` in the adapter, those without a picked filter, still match a method on the proxy with their current signature.

Other edge cases are unchanged. `AdjustType` still decides ADJUST only when the effect type is not "global_color_filter". The voice-preset lookup still returns -19 when the type is missing. The `useDefaultResourceFinder` branch still chooses between `DALRIVIO.a(true)` and the resource finder. Beyond this file, other classes that use these helpers through `instance` probably need the same sweep, and `TemplatePlayer` is already moving to `init()` and `getNativeSource()`.

For tests, the first bar is that the adapter compiles. Beyond that, I'd want `initSdk` to pass the root-dir-based DALRIVIO path and the same three app-field strings in the same slots. A test should check that a filter keyframe with a picked effect id goes to the filter setter, and that an adjustment effect type still maps to `KeyframeType.ADJUST`. The new `EffectFormatterTest` covers what happens to adjustment keyframe values downstream: only the named adjustment is sent, and an unknown one is sent as intensity 0.